Screens in the app subscribe to their view model's HTTP status in different ways. This screen goes through HttpErrorObserver.observe, and the map address selector calls handleError. Each screen should report request failures through one shared, consistent entry point, so that error handling behaves the same everywhere.

Right now HistoryAddressImportActivity ends its setup by calling HttpErrorObserver.observe(viewModel.httpStatus, this). MapAddressSelectorActivity does the same job with a handleError extension on httpStatus. Two styles for one concern is hard to follow and easy to let drift. I'm standardising on a top-level observeHttpStatus(status, owner) function imported from unnamed, with the status first and the activity second, matching the shape of the old observe call. I chose that over keeping the object, or spreading the extension, because both call sites convert to it directly and the ordering stays familiar.

In this file I add the observeHttpStatus import and replace the one call. I'm also adding imports for ToastUtils, setOnSingleClickListener and toPixels from the same package. Probably other references in this file, or elsewhere in the broader change, need them, and that still needs a look. Other screens that use HttpErrorObserver or handleError need the same switch. A test should check that an error status posted from the view model still reaches this activity's error handling once it is wired through observeHttpStatus.